The view binding classes in the harmony module look up their view IDs and layout resources through com.gardenor.harmony.HarmonyResources (its Id and LayoutRes members). They should use the module's standard generated R class instead (R.id and R.layout), like ordinary Android code. This matters because the bindings should depend on the resource IDs the build produces directly. No binding should refer to a separate resource holder that has to be kept in step by hand. Behaviour when binding or inflating must not change.

Right now HarmonyMoreListBinding.bind looks up five views in order: empty_icon, empty_text, empty_view (held as a Group), ptr_rv_layout and rv_harmony_more. Each lookup uses com.gardenor.harmony.HarmonyResources.Id, and inflate loads HarmonyResources.LayoutRes.activity_harmony_more_list. The labelled break on missingId leaves id set to the first view it could not find, so that id feeds the error message. That means the value assigned to id has to be the real runtime resource ID. An ID from a holder class that does not match the generated one would make both the lookup and the error report wrong.

The fix is to point every reference at com.gardenor.harmony.R.id.* and R.layout.*, keeping the same resource names. Changing only the qualifier keeps the order of lookups, the break logic, the inflate-unattached-then-addView pattern and the field mapping exactly as they are. This file uses fully qualified names, so it needs no import. Other bindings, such as ItemHarmonyMenuBinding, ItemHarmonyTitleBinding and ItemMoreMenuBinding, import HarmonyResources by its short name. Those need the import changed to com.gardenor.harmony.R as well as each reference. AiCourseDetailBinding, HarmonyBinding and ChinaTeacherSmallClassListBinding need the same switch from the qualified form. The name activity_china_tercher_small_class_list has an odd spelling, and I keep it exactly as it is so it still resolves. I still need to check that every name, for example empty_view and ptr_rv_layout, exists in R, and whether HarmonyResources has any other users before anyone removes it.

A test should inflate each layout and check that bind returns a non-null binding. It should also remove one view and check that the reported missing ID names that view.